In MidiPlayer, two separate methods close the MIDI stream by copying the same block: check midiStream for null, close it while ignoring any exception, then clear the field. Replace the two copies with one shared routine. Behaviour must stay exactly the same. This way a later fix to stream cleanup only needs to be made once.

Two methods in MidiPlayer end the same way. Each sets player to null. Then, if midiStream is non-null, each calls close on it inside a try that swallows any Exception, and sets midiStream to null. The code is identical in both places. The real problem is drift: if I change one copy, say to log the exception or to close in a different order, the other copy can easily be missed.

I'll move that block into a private closeStream method on the class and call it from both places, right after player is nulled. That keeps the order of operations the same. The null check, the swallowed exception and the clearing of the field all stay inside the new method, so nothing changes for callers. A stream that is already null is still a no-op, and a failing close still leaves the field null. No other file needs to change. A test should check that after either path runs, the stream has been closed exactly once and the field is null. It should also check that an exception thrown by close does not reach the caller.